The in-app web view opens every link inside itself, including links to other sites. Links that stay on the same site as the page being previewed should keep loading in the web view. Links to any other site should open in an outside app, so users are not stuck browsing unrelated pages in our screen.

Right now `shouldOverrideUrlLoading` logs and then calls `webView.loadUrl(url)` for every URL, and it returns true. So any navigation, wherever it points, stays inside `GlobalWebViewActivity`. I want to compare the host of the requested URL with the host of `previewUrl`, ignoring case, using `Uri.parse(...).getHost()`. Comparing hosts rather than string prefixes avoids false matches on scheme or path differences. If the hosts match, it loads in place as before. Otherwise it fires an `Intent.ACTION_VIEW` with the URL.

There are edge cases. If `previewUrl` is null, or its host can't be parsed, every link goes outside. URLs such as `tel:` or `mailto:` have no host, so they go to the system too, which is probably what we want. `startActivity` can throw when no app handles the intent, so I catch that and log a warning rather than crash. Returning true stays in every case. Tests should cover a same-host link, a host that differs only in case, a foreign host, a null `previewUrl`, and a scheme with no handler.